The theme helper that call sites use to pick skinned drawables (the open-account button, transfer arrows, password-visibility icon and others) is named as if it returns a finished drawable resource. That name misleads readers. It should say plainly that it resolves a day-theme resource key, with behaviour unchanged.

Today `applyTheme` calls `HxThemeManager.getDrawableRes(getContext(), R.drawable.btn_open_account)` and keeps the result as an int id. Other callers hand the same kind of result to `SkinManager.getInstance().getDrawable`, to `getResources().getDrawable`, or, in `StockPriceView`, return it from `getKeyPressedColor`. A comment there has to explain that it is a drawable resource id, not a colour. The name `getDrawableRes` hides that what comes back is probably a key that the skin layer still resolves per theme, which is how it ends up mixed with colour lookups and double resolution.

I'll rename the helper in `HxThemeManager` so it reads as resolving the day-theme key. Then I'll update every caller: this item, the `Old` variant, `GuoZhaiJiaoYiPage`, `YKDuiZhangDan`, `CommonTransferInView`, `HHBGameFirstPageHeader` and the rest. I could keep the old name as a deprecated alias, but one name across the codebase avoids two spellings for the same lookup.

The arguments stay the same, so a test should pin that each key still yields the same resource id it did before the rename.